Progress reporting in BaseMapper, and event posting elsewhere in the app, goes through a project-local copy of the EventBus class whose methods have unclear short names such as c(). We want these call sites on the standard greenrobot EventBus, with its readable posting API, so the code is clearer and maintainable.

Right now BaseMapper imports EventBus from com.alsadex.libs.eventbus.de.greenrobot.event and, when the computed percent differs from lastPercent, sets the count on progressEvent and calls EventBus.getDefault().c(progressEvent). The meaning of c() is unclear from its name, and other classes call the same bus in mixed ways, some as getDefault() and some as a(). The fix is to import de.greenrobot.event.EventBus and call getDefault().post(...). Posting is the obvious intent, since every call hands over an event object. The percent check, the lastPercent update and setCount stay the same.

Every other user of the copied package has to switch too, or the two buses would split subscribers and events would go missing. That covers BaseJsonMapper, ModulesMapper, the services, loaders and click handlers. The registration side still needs a look, since subscribers must register on the same default bus. A test should register a subscriber on the default bus, drive the progress reporting, and check that it gets one event per change in percent.